The JSON adapters in com.galratix.pointclub.api.json, including the one that turns a campaign object to and from JSON, import their reader, writer, options, adapter and helper types from an unresolved "unnamed" package. They should compile against the real Moshi library so serialization actually builds and runs.

This adapter imports ImmutableStringList, JsonParser, JsonReader, Moshi, ProtoWriter2 and Util from the unnamed package. Nothing in the Moshi dependency lives there, so these names probably don't resolve. The body relies on those local names. I can keep it as is by importing com.squareup.moshi.JsonReader.Options as ImmutableStringList, JsonAdapter as JsonParser, JsonWriter as ProtoWriter2, and taking JsonReader, Moshi and internal.Util directly. I prefer aliasing to renaming every usage because it keeps the change to the import block. Sibling adapters use the same names and get the same aliases. Some of them also need Moshi as AdapterRegistry and Util as JsonErrors.

CommonUtils3 and GeneralDispatcher stay in unnamed for now. Their real origin is unclear and still needs a look. One edge case is that Util is Moshi's internal API, so a future Moshi upgrade could break it. A test should round-trip a campaign object through Moshi and check that the snake_case keys in options map to the right fields in both directions.